When you type in the dashboard's "Buscar" field, the results dropdown takes focus as soon as it opens, so the field loses the keyboard after the first matching character. Searching should let you keep typing while the results stay visible.

In DashboardSearch the results DropdownMenu is expanded whenever `matches` is non-empty, and its onDismissRequest clears `query`. A DropdownMenu's popup is focusable by default, so as soon as the first character gives a match, the popup grabs focus away from the OutlinedTextField. Further keystrokes no longer reach the field and you cannot refine the query. The fix I want is to pass `properties = PopupProperties(focusable = false)` to the menu, so the text field keeps input focus. I'm not moving the results into an inline list, because that would change the layout more than needed.

Edge cases: with a non-focusable popup, dismissal via outside clicks or Back probably behaves differently, so I need to check that onDismissRequest still clears the query where it should. Clicking a DropdownMenuItem must still trigger onResult. I'll add a short comment explaining why the popup is not focusable. A UI test would type several characters into "Buscar" and check that the field holds the whole string while a result is shown.